The data-binding classes for the title/value row and several payment and tab layouts use a project-local binding component type and short, unclear method names instead of the standard androidx data binding API. That makes them hard to read and keeps them from lining up with the real `ViewDataBinding` contract. They should use `DataBindingComponent` and the standard lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The title/value binding should also extend the base class that matches its layout. Behaviour must stay the same. The classes should compile against androidx data binding and be maintainable alongside generated code.

Today `TitleValueBinding` takes a `binding.core.BindingComponent` and builds its view slots with `ViewDataBinding.n(component, view, 3, null, viewIdMap)`. The multi-root bindings call `o(...)` for the same job. Each class overrides `d`, `i`, `k`, `p` and `w`. The constructor ends with `k()`, which sets `dirtyFlags` to 1 and calls `s()`, and `d()` resets the flag to 0. The names carry no meaning, and the local component type is not what androidx data binding passes in. These classes therefore sit outside the library's contract. I am mapping each one onto the androidx name it clearly corresponds to. `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, and `s` becomes `requestRebind`. `p` becomes `onFieldChange` and `w` becomes `setVariable`. Both `n` and `o` become `mapBindings`, one overload for a single view and one for an array. In the multi-root classes, `v` becomes `setRootTag`.

I am renaming rather than adding wrappers that delegate to the old names. Wrappers would keep two vocabularies alive and still would not override the real `ViewDataBinding` methods. The comments that mention `i()` and `k()` need the new names too.

`TitleValueBinding` also switches its superclass from `TextPairBinding3` to `RefundPointValueBinding`. The super call passes `(component, view, 0, LinearLayout, DailyTextView, DailyTextView)` and later uses `contentLayout`. I still need to check that `RefundPointValueBinding` has that constructor and declares that field. The sibling classes `PaymentSummaryBinding3`, `PaymentSummaryTaxBinding` and `TabSectionBinding` get the same treatment. Their superclasses and the other bindings also need a look, so the old component import is gone everywhere.

A test should construct `TitleValueBinding` on an inflated row. It should check that the root carries the binding under `R.id.dataBinding` and that `contentLayout` has a null tag. Pending bindings should probably report true after construction and false after `executeBindings`. `setVariable` should return true and `onFieldChange` false for any input. For the multi-root classes, every root view, not only `view[0]`, should end up tagged.